The core client can only talk to the account server. Apart from fetching the balance, the SDK's pay screens have no way to load their starting data (balance and available pay channels), pay from the platform balance, read the account's amount, open an order on a pay channel, or get a channel's prepaid order signed. Without these, the payment flow cannot run. The client should cover those pay-server requests the same way it covers account calls: common fields, signing, posting, and a parsed reply to the caller. A refused order should come back as a distinct, recognisable failure.

Today MECore builds each request the same way. It creates a Bundle, puts in the call's own fields, and calls addCommonInfoWithPrivate to add device, game and logged-in user fields. Then post sends it to an MEServerConfig URL with the reply keys to copy into info, and the delegate is called on the HTTP worker thread. The closest existing call is the balance fetch, which posts to getBanlanceUrl and reads "balance". Nothing in the class reaches the pay endpoints, so the pay UI has no client to call. The class header also describes only the account server, and that needs widening.

The simplest approach is to add one method per pay endpoint that follows the same pattern, rather than a separate pay client. Five are needed. payInit reads "balance" and "payChannels". pay sends "amount" and "payExt" and reads the remaining "balance". userInfo reads "amount" from accountInfoUrl. getOrder reads "orderId" and "payParam". getPaySign sends payChannel, orderId and prepayId and reads "payParam". All of them are calls made by a logged-in user, so they use addCommonInfoWithPrivate. Most take no Context and use context(). pay takes the caller's Context, which matches how callers will likely invoke it. I'm documenting in each javadoc what the info keys hold, such as fen as text or JSON text, because callers parse them.

getOrder is the one that differs. It takes an MEPayChannel, an MEOrderType and an MEBalanceDealType, and sends their code and names as strings. It merges a caller-supplied extra Bundle first, so subject, body and cardInfo go out unchanged. My own keys are written after the merge, which means a stray key in extra cannot override payChannel, amount or the others. The request also carries its own "sign" field, which MEUtils.genGetOrderSign computes over the full bundle after the common fields are added. I still need to check how post does its own signing, and whether it would overwrite or duplicate a "sign" key already in the bundle. That decides whether this extra field reaches the server as intended.

On failures, the spec for order creation is that any refusal reaches the caller as code -2000 with the server's message. I'm wrapping the delegate so a non-OK MEResult becomes new MEResult(-2000, result.getMsg()) and an OK result passes through unchanged. The wrapper checks for a null delegate, as other fire-and-forget callers may pass none. The other four calls pass the delegate straight through, so their error codes stay whatever post produces.

There are edge cases in getOrder's inputs. A null channelParam or goodsId becomes an empty string. payMethod and touchuan are put in as given, so a null there is stored as a null string in the bundle. I should probably check what the signing helper and post do with null values. channel, orderType and balanceDealType are dereferenced without a check, so callers must pass them. Amounts are passed as int and converted to text. In pay, the amount is already a String in fen.

Several other files need to change: MEServerConfig needs payInitUrl, payUrl, accountInfoUrl, getOrderURL and getPaySignUrl. MEUtils needs genGetOrderSign. MEPayChannel needs getPayChannel. The two constant enums must exist in the common package. Tests should pin down five things: the exact keys each request carries, that extra keys are merged but cannot override the fixed ones, that null channelParam and goodsId become empty strings, the -2000 mapping and its message on a failed order alongside the pass-through on success, and that a null delegate on getOrder does not throw.